The account and community Robolectric tests still boot the framework's VelmefenApplication, and each test wires up its own fixtures by hand. Some use a stub-server rule and some use nothing. They should all run under the shell app, in the same prepared test environment, so they behave consistently.

AddressControllerTest is currently annotated with @Config(application = VelmefenApplication.class) and has no JUnit rule, so it relies on setUp calling AccountTesting to get its state. Several sibling tests do the same. The activity tests instead use StubServerRule, and AccountMessageTest registers AccountMessage with ProtocolInterpreter by hand. That split means each test class starts from a different baseline. I'd rather have one shell application, PSApplication, plus one rule that prepares it for every test, than keep adding one-off setup to each class.

So I switch the @Config application to PSApplication and add a public ShellAppRule field annotated with @Rule, importing org.junit.Rule. I keep the existing setUp that calls AccountTesting, because the rule probably doesn't cover that module-specific state. I'll need to check that the shell app registers the account protocol, since AccountMessageTest drops its manual registration. The tests should still pass unchanged; in particular the province, city and district lookups must still return the bundled region list.